The default PostgreSQL port 5432 is written out as a literal in many places: connection saving, server settings, runtime config, status and the connection store. The version string "18.6-r4" is also repeated. These copies should come from one shared source so a change cannot leave some sites out of step.

In this listener, the save handler parses the port field with StringUtils.toIntOrNull. When that gives null, because the text is empty or not a number, it falls back to a hard-coded 5432. The same fallback literal sits in ServerSettings.getPort, RuntimeConfig, PgStatus, ApplySettingsAction and ConnectionStore's JSON parsing. Nothing ties these copies together, so a changed default would probably be missed somewhere. I want one named constant on PostgresController and every site reading from it. Along the way, "18.6-r4" becomes a BUILD_ID constant, because isRuntimeInstalled has to match the string the diagnostics print.

Here I only add the PostgresController import and swap the literal for the constant. Parsing stays the same, and so does the "postgres" fallback for a blank database. The comment that mentions 5432 still holds as long as the constant equals 5432. A test should check that "abc" and an empty field both store 5432 and that "6543" stores 6543.